The campaign list screen has two gaps. The footer's reload only fetches again, so it can show stale results instead of clearing the cache first and loading fresh data. The top bar shows the screen name but has no back arrow, so users cannot leave the screen from it. Reload should clear the cache before fetching, and the toolbar should offer a working back arrow.

Today `setClickListeners` wires the footer text to a lambda that calls `campaignListFragment.getData()` directly. That fetches again, but nothing clears the cache first, so a reload can return the same cached list. `setupToolbar` only sets the title on the toolbar inside `errorView`, and only if it is a `Toolbar`. There is no navigation icon and no handler, so the screen has no way out from the top bar. The panel's close row already goes through `ClaimClickListener2(this)`, which hands the click back to the controller. I follow that pattern rather than add more inline lambdas: the footer uses `ClickDispatcher2(this)`, and the toolbar's navigation click uses `ClickDispatcher(this@CampaignViewController)`. That way the controller decides what each click does.

I still need to check which controller methods each dispatcher calls. The reload path must clear the cache before `getData()`, and the back path must leave the screen properly. Inside `apply`, `this` is the toolbar, so the label is needed. The safe cast stays, so a missing or non-Toolbar view is still skipped quietly. A test should check that reload clears the cache before fetching, that the toolbar shows `ic_back`, and that tapping it navigates back.